The WSML/RDFS ontology-loading code keeps several locals that are assigned but never read. The config setup in WSMLUtility has two flags of this kind, one for RDFS files and one for WSML files. The WSML and RDFS parsers have similar leftovers: URI lists, an MD5 hashtable and a counter. They produce compiler and IDE warnings and hide what the loaders actually use. I want them cleaned out without changing any behaviour.

In WSMLUtility's config setup, the method declares isWSML and isRDFS just before the loop over the data directory's files. It sets one of them to true when a file ends in .rdf/.RDF/.rdfs/.RDFS or .wsml/.WSML. Nothing in the method reads either flag. The state that matters lives in WSML_RDFS together with currentRDFSFile or currentWSMLFile, and those assignments and the println calls stay exactly as they are. So I delete the declaration and both assignments. I also tighten the class comment on COMPONENT_NAME, which currently says the other field names are "not read by the shown code", so that it just says they are not read.

The same kind of dead state exists in the parsers, so I clear it in the same pass. In ParseWSML there is a uriList that only gets head-inserted. In ParseRDFS there are a uriList, a uri_md5 Hashtable with its BigInteger import, and a counter. I have to be careful to keep anything with side effects. The getStatements call in ParseRDFS still opens and closes its result, and the uri assignment stays, so I take out only the pure writes.

The only risk is a compile break if something else references these names. A build plus the existing loader runs should show that the same files get picked up and the same ontology state results.